TextUtil writes paragraph, text-style and portion state straight into TextUIState's properties. TextUIState now expects these updates to go through its own setter methods instead of plain property assignment. TextUtil should be brought in line so it keeps compiling and the state is updated consistently.

Today TextUtil fills TextUIState by assigning to its properties directly. It sets paraUIState after computing indent enablement, textStyleUIState from getTextPropsData, and, when building the merged "common" state, portionUIState, paraUIState and textStyleUIState from the checkCommon*Props helpers. TextUIState is being reworked so these fields are updated through explicit setter calls. The likely reason is that the setter does extra work, or that a plain property setter does not reach callers on another platform. Either way, direct assignment either stops compiling or skips that logic.

I am changing the call sites in the paragraph path, the text-style path and the portion field of the common builder to use the setters. The paraUIState and textStyleUIState assignments on the common object still use property syntax, and whether they also need the setter still needs a look. A test should check that each TextUtil entry point leaves TextUIState holding the computed sub-state, and that the merged common state carries all three parts.